The view binding classes look up their child views through `R.ViewIds.*`. The rest of the app, including layouts and the merchant `R` class, uses the standard Android `R.id` namespace. Binding should resolve views by their real `R.id` constants so every layout binds and reports missing views correctly.

In the money transfer binding, `bind` puts each view's ID into a shared `id` variable and then calls `ViewBindings.findChildViewById` on `rootView`. It checks `money_transfer_appBar` first, then `money_transfer_toolbar`. If a lookup returns null, it throws a `NullPointerException` with the resource name of that `id`. Those IDs are read from `R.ViewIds`, which is not the usual name for the view-ID class. The other binding classes probably all need the same fix, so I want one consistent reference: `R.id.*`, the class where Android puts view IDs. Keeping a nested alias would only hide the mismatch. Where a file imports `R.ViewIds` directly, as the failure bottom sheet binding does, I also remove the import and refer to `R.id.failure_msg`.

Only the ID reference changes. The lookup order stays the same, the app bar check still runs before the toolbar lookup, and the toolbar is still found under `rootView`, not inside the app bar. A test should inflate the layout and confirm that both fields bind. It should also remove one view and check that the exception message names that view's resource.